Many view lookups across the app's adapters and activities still cast the result of findViewById explicitly, even though the lookup now infers the view type. These casts are redundant noise that the IDE flags everywhere. The call sites should read cleanly, and behaviour should stay the same.

In MenuCustomAdapter's getView, each call inflates a new row. It then casts rowView.findViewById for R.id.menutitle to TextView and for R.id.menuBanner to ImageView. With the generic findViewById in the current SDK, the assigned type drives inference, so these casts do nothing. The same pattern recurs in MenuDetailCustomAdapter, GridCustomAdapter, DealsCustomAdapter, MenuDetail and BaseActivity. BaseActivity also has a useless toString() on a String. I'll drop the casts at every site for consistency rather than suppress the lint warning.

The runtime behaviour is the same. A mismatched ID type still fails with a ClassCastException at the assignment instead of at an explicit cast. This relies on the compile SDK being new enough for the generic signature, which probably needs a check in the build config. I'm leaving the inflate-per-call pattern alone, since it's out of scope. A build plus a smoke test that menu rows still show title and image is enough.